The launch screens show the rating dialog through different rating libraries, each with its own builder and helper calls. This file still uses the old `com.rating.dialog` one. All screens should use the one shared rate-me dialog, so the rating prompt looks and behaves the same everywhere and only one library has to be kept up.

This screen's `showRateDialog()` builds a `RateDialog.Builder` from the old `com.rating.dialog` package. It is cancellable, hides "never again", and sets title, background, text, button and secondary-text colours. It then shows the dialog with `show(getFragmentManager(), "dialog")`. The shared dialog in `com.quabetra.rateme` uses a `RateDialogBuilder` with different setters. So I swap the import and map each old option to the nearest new one. Title colour goes to `setTitleTextColor`, background to `setDialogColor` (still the `app_rate` colour), and white text stays `setTextColor`. Secondary DKGRAY becomes `setRatingBarColor`.

The new builder has nothing for cancelable, never-again or button colour, so those three drop out. Whether the new dialog can be cancelled the same way probably needs a look. The `build()` and `show()` calls stay as they are. The sibling launch screens get the same conversion, and where they call `RateMeHelper` they move to `registerLaunch` and `shouldShowRateDialog`. A test should check that choosing "rate" from the menu shows a dialog under the "dialog" tag and that the old package is no longer referenced.